On the remote screen, whether swipe gestures keep working after the first one depends on the wrong piece of cast session state. After a swipe sends a key, the handler re-decides whether further swipes are allowed. That decision should follow whether a target device is actually connected. Today it checks a different session field, so swipes can be cut off, or left on, when they shouldn't be. Every swipe direction and every sending variant should use the same rule: keep swipes enabled only while a device is present.

In the swipe handler, each of the four directions (down, left, right, up) has five branches, one per sending variant. Some send a raw key code, some an ADB key event through `MainActivity`, some a key event, some a `Direction` with a fixed count of 6, and some an `AdbKeyCode`. Every branch ends the same way. If the host is non-null it sends the key, and then it sets `swipeEnabled = CastSession.current != null`. So in all twenty places the rule for keeping swipes enabled reads `CastSession.current`.

I think that field is the cause. Swiping is meant to keep working only while there is something to send keys to, and what describes that is the connected device. I will need to confirm this against where `CastSession` populates and clears its fields, but `CastSession.device` is probably the field that is set when a device is connected and nulled on disconnect. `current` can probably differ from it, for example while a session object still exists but no device is attached, or the other way round. When they differ, the gate gives the wrong answer. Swipes either freeze after one gesture even though a device is connected, or keep firing at nothing.

The fix is to keep the reassignment exactly where it is and change only the field it tests to `CastSession.device`. The other options look worse. I could drop the reassignment entirely, but that would remove the one-shot behaviour the comment describes for when nothing is connected. I could gate on the `mainActivityHost` null check, but that mixes up "is there an activity to dispatch through" with "is there a device to receive the key". Leaving any single branch on `current` would make one variant behave differently from the rest, so all twenty sites must change together. The explanatory comment in the first down branch also has to name the new field, or it will describe a rule the code no longer follows.

Some details have to stay as they are. The reassignment still runs when the host is null and no key goes out, so a swipe with a missing activity can still turn swiping off if no device is set. That is existing behaviour and I am not changing it here. The analytics event after each branch is logged whether or not `swipeEnabled` was true. The name passed to `StringUtils.truncate` in each branch uses the length matching its string: 13 for `zz_swipe_down` and `zz_swipe_left`, 14 for `zz_swipe_right`, 11 for `zz_swipe_up`. None of that changes.

Outside this class, I still need to check where `CastSession.current` is read elsewhere and whether anything relied on swipe gating following it. I also need to confirm that `device` is assigned on the same thread the gesture callbacks run on, or is at least visible there. The dialog code that shows the connecting title already reads the device's `friendlyName` with a fallback to "SmartTV", which fits the device being the thing that represents a connection.

A test should pin down three cases for at least one branch per variant. First, with `CastSession.device` non-null, repeated swipes each send a key and `swipeEnabled` stays true. Second, with it null, the first swipe sends and later swipes send nothing. Third, with `current` set but `device` null, swipes are disabled after the first gesture. That third case is the one that proves the gate now follows the device. It is also worth asserting that the event is still logged when `swipeEnabled` is false.